The hero class in the battle code is hard to read and easy to misuse because its field and method names do not say what they hold or do. The death state is called "ox", the animation phase "direct", the on-screen position "HpX/HpY", the frame size "attW/attackH", the strike spot "cusorX", and the turn gauge "toWard". One flag, "canSwing", shares its name with a different flag on the battle screen. Every field and method should carry a name that matches its meaning, with battle behaviour left exactly as it is.

Hero mostly holds battle state under names that hide what the values are. The constructor stores the given x and y twice: once in HpX/HpY and once in firstX/firstY. moveTo later overwrites only HpX/HpY. So HpX/HpY is the current position and firstX/firstY is where the hero started. Despite the "Hp" prefix, the battle screen uses HpX/HpY as drawing coordinates for damage numbers and effects. attW and attackH are simply the width and height of sprite frame 0, and the screen subtracts attackH to place text above the hero. cusorX/cusorY is where the hero stops to strike, and toWard is the turn gauge that triggers the hero's action at 150. The comments say all this, but the names contradict it.

The methods have the same problem. setOx stores an integer in which 4 means dead and every other value clears isDead, so ox is really a state value. changeto plays an action each tick. Once the sprite finishes, it resets, stores the new phase in "direct" and switches on it. Phase 0 applies damage, clears the flags and moves the battle to mode 5. "direct" suggests a direction, which is wrong, and "changeto" hides that the method is called every tick. I want names that describe state, phase, position, frame size, start point, strike point and gauge.

The canSwing flag matters most. Hero has its own canSwing, and phase 0 clears both this.canSwing and battleSystem.canSwing three lines apart. Two flags with one name in one block invites a wrong edit later. The hero's flag reads as "this hero has struck", so I'll name it for that. The "moving" flag is only ever initialised to false in the lines I'm working from. Its new name should reflect how the rest of the battle code actually uses it, which I still need to check, probably whether a skill is selected, before choosing.

I could leave the fields alone and rely on the comments, or add well-named accessors next to the old fields. Comments already exist and have not helped, and BattleScreen and the tests read these fields directly. Accessors would leave two names for every value. A straight rename, applied at every use site, is clearer and adds no indirection. Enemy has the same pattern (EX/EY, attackH, toWard, spr, ox, direct), so its fields should follow the same scheme. That way the drawing code in BattleScreen reads the same for heroes and enemies.

Renaming setOx to setState creates one subtlety. Inside the phase-0 branch the hero's setState(0) will sit next to battleSystem.setState((byte)5). They belong to different classes and take different argument types, so nothing resolves wrongly, but I'll check the call order stays the same. Because ox, direct and moving are public, every external reference must change together. That includes BattleScreen's drawHp and Sprite.draw calls that use the hero position and frame height, and anything that reads the gauge. The sprite-loading comment and the roleAttributes comment stay as they are, since the loading logic does not change.

The tests should pin down that nothing in behaviour moves. BattleTest currently reads toWard, HpX and firstX, so it needs the new names. Its assertions should still hold: the lead hero's gauge reaches 150, the enemy gauge is at 100, the strike leaves the enemy at 75, and the hero returns to its starting X once isPlayAni clears. If those pass unchanged under the new names, the rename is purely cosmetic, which is the goal.